Requests made through the asynchronous HTTP connection to https URLs are sent without telling the service that the request is https, unlike the synchronous path. They should carry the same https indication, so that async https requests are handled the same way as sync ones.

Right now the async connection builds the request buffer and hands it to wnsService.sendRequest with only the command, timeout, buffer and a transfer callback. Nothing tells the service whether the original URL was https. The synchronous path probably passes a flag for this. That means an async https call goes out looking like plain http, and the two paths behave differently for the same URL.

I want to pass the flag in the same form the sync code uses: 1 when url.getProtocol() equals "https" ignoring case, otherwise 0. I will derive it from the URL at the call site rather than store extra state, because the protocol is already known there. This relies on a sendRequest overload that takes the flag before the callback, so I need to confirm it exists on the service, or add it there along with its implementation. A test should check that an https URL sends 1, an http URL sends 0, and that an uppercase "HTTPS" also sends 1.